Every response listener casts the result of JsonUtils.fromJson to the entity class it already passes in, as in (HomeworkContentEntity) and (ResultEntity). The casts are noise repeated across many listeners. Parsing should return the requested type directly, so call sites read cleanly and cannot cast to the wrong type.

In HomeworkContentResponseListener, a successful response parses controller.getMessage(...) into a HomeworkContentEntity. A failure parses the whole response into a ResultEntity. Both go to notifyCallback. Each call casts the return of JsonUtils.fromJson even though the target class is already an argument, so fromJson probably returns Object. The fix is to make fromJson generic, taking Class<T> and returning T. Then every caller can drop its cast. That is better than keeping Object and documenting the casts, because the compiler then catches mismatched targets.

The same edit goes into the other listeners: news, news reply, camera list, management camera, browser privilege, body detail, space reply, mail detail, physical, and probably more. In BrowserPrivilegeListener the parsed value goes straight into notifyCallback. I still need to check that notifyCallback's parameter type accepts a T without an overload becoming ambiguous. Behaviour must not change: which branch runs, and whether the message or the full body is parsed, stay the same. A test should check that fromJson returns a correctly typed instance for both the message and the full-response inputs.